The history repository's error handling currently swallows coroutine cancellation. When a caller's scope is cancelled mid-request, the cancellation is turned into an empty or error result model instead of propagating. Cancellation should reach the caller so structured concurrency works and cancelled work stops cleanly.

Both request paths in HistoryRepositoryImpl wrap the service call in a try/catch on Throwable. On failure the catch parses an error body only when the throwable is an HttpException and otherwise falls back to an empty BrunchAPIModel. Catching Throwable also catches CancellationException, so a cancelled coroutine gets a normal-looking failure result and keeps running instead of unwinding. That breaks structured concurrency and can push stale state to whoever is still listening.

I'd rather keep the broad catch, so every other error still becomes a model, and rethrow only when the throwable is a CancellationException, as the first statement in each catch. Narrowing the catch to particular exception types would alter behaviour for other errors. Both catch blocks need this, and I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the calling job during a suspended service call and assert that cancellation propagates with no result returned, while an HttpException still produces the parsed error model.